In NovedadLaboralConVehiculoDAO, the vehicle is always included in hashCode, even once the record is persisted, so the hash can drift and break set/map lookups. Also, duplicar ignores the copy mode the caller passes and always copies fully. Both should behave consistently with the base class.

Right now hashCode always folds vehiculo.hashCode() into the result when a vehicle is set. For a persisted entity that is risky: the vehicle reference can be replaced or lazily loaded, so the hash of an object already inside a HashSet or HashMap changes and lookups fail. I skip the vehicle's contribution whenever estaPersistido() is true, so a null vehicle and a persisted record both add 0. I am assuming super.hashCode() covers the identity of persisted records; that still needs a check in NovedadLaboralDAO, as does equals, which must stay consistent with the new hash.

Separately, duplicar takes a modalidadDeCopia argument but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, so callers asking for a partial copy silently get a full one. I pass the argument through instead. Tests should pin down that a persisted instance keeps the same hash when its vehicle is swapped, that unpersisted instances still differ by vehicle, and that duplicar honours each copy mode.